The cross-promotion float window code carries awkward names that make it hard to read and maintain. Several methods have a stray "2" suffix: dismiss2, destroy2, create2 and getVideoThumbnail2. Some parameters say the wrong thing: setSize takes (x, y) although it sets a width, and reportEvent calls its value "isDownload" even though it carries 1/0 for show and hide or a download type. The builder defaults are magic numbers (-2, 8388659). I want clear, conventional names throughout, with no change in behavior, so the next person reading this does not get misled.

Right now the float view, its controller, and the two abstract bases all declare or forward dismiss2(). FloatWindow has create2, destroy2 and getVideoThumbnail2, and LGSDK calls create2 on both the main-thread path and the runOnUiThread path. The suffix means nothing and there is no unsuffixed twin it needs to stand apart from. So I'm renaming these to dismiss, destroy, create and getVideoThumbnail. Because dismiss is abstract in BaseFloatView and AbstractFloatWindow, every override and every caller has to move in the same change, or the code won't compile. That covers CrossPromotionFloatView, FloatWindowController's forwarding call, FloatWindow.destroy's call on the stored window, and LGSDK's two create calls. I should also search for any other subclasses or callers of these methods.

Comments refer to the old names in several places: the note after addView about "show" being reported again with 0, the status-3 note in onDownloadFinished, the notification-enable note, and the dismissDefault and destroy javadocs. These need updating too, or they'll point at methods that no longer exist.

Parameter names are local, so renaming them only needs care with the body. In setSize, "width" replaces x, and height becomes a named but unused parameter, because the height stays WRAP_CONTENT as it does today. In reportEvent, "value" replaces isDownload, which matches the javadoc that already describes it as 1/0 or a download type. In FloatWindowBuilder, I'm swapping -2 for WindowManager.LayoutParams.WRAP_CONTENT and 8388659 for Gravity.TOP | Gravity.START. Those are the same integer values, so behavior is unchanged, and the now-redundant "-2 is WRAP_CONTENT" comment can go. This means importing Gravity and WindowManager into FloatWindow.

This is a pure rename, so the check is mostly that everything compiles. Beyond that, a test should pin down that the builder defaults still equal -2 and 8388659. It should also confirm that showing then dismissing still reports "show" with 1 and then with 0 through DeviceIdentity.onEventWithValue. Finally, dismissDefault should stay quiet when no window is registered.